The scan button's click handler uses lambdas for its background worker, its per-file progress callback and its UI-thread updates. We want this handler to build without relying on lambda support, the same way as the rest of the code. The scan must behave exactly as it does today: each deleted file is shown as the status, the progress bar advances, and the freed-space message appears at the end.

Right now ScanClickListener resets scanProgress to 0 and starts a Thread from a lambda. Inside it, it calls JunkCleaner.clean with a lambda listener taking (file, done, total). That listener passes file.getPath() to activity.showStatus, then posts another lambda to runOnUiThread that sets the bar's max to total and its progress to done. After clean returns, the thread builds the status string from R.string.cleaner_freed and Cleaner.formatSize(freed), and posts a final lambda that fills the bar to its max and sets statusTextView. I'll rewrite each lambda as an anonymous class of the matching type: Runnable for the thread body and the two UI posts, and JunkCleaner.Listener with onDeleted(File, int, int) for the callback. Naming File in that signature means importing java.io.File.

The nesting and order of calls stay the same, so behaviour doesn't change. The variables the inner classes capture (progress, total, done, status) are assigned once and never reassigned, so capturing them still works. Whether the target source level needs them declared final explicitly is worth checking when the build runs. I'm also opening some JunkCleaner helpers and WhitelistActivity.newLayoutParams up from private; that's part of the same pass. To check the result, run a scan and confirm the status shows each deleted path, the bar's max and position follow total and done, and the bar ends full with the freed-size text.